The psychological test result screen for the affective-disorder and impression tests no longer builds. It still calls helpers from the common base activity, the view utilities and the view model by names that are no longer used there. These cover the title, the share button, event reporting, text and GIF loading, and restarting the test. The screen needs to build against the current APIs and behave as before: the same title and colours, the same events on entry and on share, cached share info, the type-specific button image, and the restart-and-finish flow. Otherwise users cannot reach their result.

This result activity parses a PsychologicalResultBean from the "data" extra and sends an entry event only for types 1, 11, 5 and 6. It sets the title, back icon, title colour and share icon. It fills the result text, progress bar and score text, loads a button image named psychological_three_btn plus the type, and reports event "3". A share tap reports "19" and reuses a cached shareBean. A tap on the button restarts the test and finishes. All of this goes through bind, getTitle, titleBar(), setRightClick, reportAction, bind2, loadGifImageViewS and toProgressValue. There is also a call to super.initViews() from inside initView, which does not chain to the overridden method at all.

The cause is that the shared base layer now uses other names. The sibling screens (the impression activity, AskSelfValueActivity, AskLonelyScoreActivity, AskSelfValueScoreActivity) are moving to the same set: setTitleText with viewModel.findTitleInt, titleBar as a property, setBackIcon, setRightClickListener, viewModel.reportEvent, and ViewClickUtils.setOnClick. JsonUtils.fromJson evidently returns a nullable value now, because every sibling adds !! to keep the bean non-null. I do the same rather than make bean nullable and thread null checks through every hook.

I follow the siblings' names instead of adding old-name aliases in the common module. Aliases would keep two vocabularies alive and hide the migration. For text I use setTextValue, and for the image I use loadGifImage. For the progress bar I pass bean.score.toFloat(), as AskLonelyScoreActivity now does, and tvScore still shows the score's plain string form. For the restart I route through viewModel.openPsychologicalTest(bean) rather than the top-level startPsychologicalTest(type, channelId). That keeps navigation in the view model and passes the whole bean. I still need to check that openPsychologicalTest exists with that signature and starts the same type and channel as before. finish() stays right after it.

On edge cases: with !!, a missing or malformed extra now fails on the first access of bean in initView, not later. That is acceptable for a screen that cannot render without the bean. Types outside 1, 11, 5 and 6 still send no entry event. The button image URL is still built from the type. Because the override chain was wrong, fixing super.initView() means the base class's own initView setup now runs for this screen, and I should check it does not clash with the title setup done here. Other files that call the old helpers need the same treatment.

A test should check these points. The title comes from findTitleInt(bean). reportEvent("3", channelId) fires on initData. A share tap reports "19" and fetches share info only once across taps. The progress value equals the score as a float while tvScore shows the raw score. A button tap opens the test for the same bean and finishes the activity.